The bottom-sheet state listeners compare the incoming state against the bare number 5 and describe it in comments as "state 5". A reader has to know, or look up, that this means the sheet is hidden. These checks should read in terms of the hidden state itself, with matching comments, so the intent is obvious. Behaviour should not change.

In ViewStateListener, onStateChanged switches on kind and then on newState. Each inner switch has a single `case 5` branch. That branch sets the coordinatorLayout background to white and makes the screen's controls visible again: the fab in AnggotaKeluargaActivity, and the registerButton in AntrianAntrianActivity. Together with that, the swipeRefreshLayout comes back in both. Every other value falls into the branch that grays the background and hides the controls. The literal 5 is the Material bottom sheet's hidden state, but nothing in the code says so, and the comment above the switch repeats the number.

I'll import BottomSheetBehavior and use BottomSheetBehavior.STATE_HIDDEN as the case label. It is a compile-time constant, so it works in a switch. It is probably equal to 5, so behaviour stays the same. That is worth checking against the library version the project builds with.

The comment should speak of "the hidden state" rather than "state 5". The note that any new state value lands in the hiding branch still holds. The same literal appears in the BPJS and Daftar Umum sheet callbacks, so I'll change those the same way, to keep the listeners consistent.

A small test could send STATE_HIDDEN and one other state to each kind. It should assert that the white background and visible controls appear only for the hidden state.